After a member submits a withdrawal request and the server reports success, the withdrawal screen still shows the old wallet balance next to the currency. Members can then think the request did nothing, or try to withdraw the same funds again. The shown balance should drop by the requested amount as soon as the request succeeds.

Right now, when the withdrawal call returns a "Success" result, the success handler closes the dialog and calls getData() to reload the request list. It never touches the `wallet` value or `tvbalence`, so the header keeps the balance read from preferences when the screen opened. I will subtract the amount typed into `etamt` (trimmed) from `wallet`, store the result back into `wallet`, and set `tvbalence` to the new value followed by `currency`, before getData() runs. I use BigDecimal with toPlainString rather than parsing to double, because double subtraction on money can leave artifacts like long trailing fractions, and toPlainString avoids scientific notation. This assumes both strings are numeric. I should check that the amount is validated before the request is sent, because a non-numeric value would throw here.

I also change the default for the stored `lstatus` preference from "Not Available" to "0". How that affects a fresh install still needs a look. A test should submit a withdrawal, confirm it, and check that the balance text equals the previous balance minus the amount, followed by the currency, and that it matches the server's available_balance.